Analytics calls in StatEvent and related code go through an opaque class, com.h.a.b_2, with unclear method names. Callers should invoke the Umeng analytics SDK's public API directly by its real names, so event reporting reads clearly and is easy to maintain.

Today StatEvent sends events through b_2.a overloads. With priority above zero it uses the four-argument form, passing an empty HashMap when params is null or empty. Otherwise it uses the two- or three-argument form, depending on whether params has entries. The names say nothing about what each call does, and the same pattern shows up in LogManager's addGlobalTag and in the page start and end calls in RecommendFragment. The four-argument calls with priority correspond to MobclickAgent.onEventValue. The others correspond to MobclickAgent.onEvent, with or without a map. So I'm calling those directly.

The branching stays exactly as it is. The priority > 0 check and the empty-map substitution carry over, so behaviour should not change. Only the call targets and imports change. I still need to check the remaining callers of b_2 and com.f.a.b across the project. A test should confirm which MobclickAgent method is called, and with what arguments, for each priority and params combination.